In the monitor settings screen, the handler case that reads transparent-channel replies and the keep-alive response callback use vague local and parameter names (bundle1, data1, s, i). Rename them so the code says what each value holds, and change nothing in behavior.

Message case 24 in the handler takes the Bundle from msg.getData(), pulls the "data" byte array out of it, and builds a String with the platform default charset. It passes that String to parseData and then calls dismissLoadingDialog. The locals are named bundle1, data1 and s. The "1" suffixes suggest another bundle once shared the scope, and s tells nothing about its contents. The string is probably JSON, since parseData handles it, so json is a fitting name. I will use bundle and data for the other two. The onKeepliveResp override takes an int named i, while its own log line calls that value "result". Renaming it to result makes the signature match the log text.

The renames are purely local. Before I rename, I need to check that no other bundle or data variable already exists in that switch scope, because one would collide with the new names. The super call and the log message stay the same. No test is needed beyond the code still compiling, and the keep-alive and transparent-channel flows should behave as they do now.